The QR code screen's binding, like several other screens' bindings, still writes the current view model into its click listeners through a field name that the listener classes probably no longer use. Tapping save-image or share should reach the current view model again.

In the QR code binding, the dirty-flag branch reuses or lazily creates a QrCodeSaveImageClickListener and a QrCodeShareClickListener, caches them in mClickHandler and mActionHandler, and then writes viewModel into each listener's viewModel field. The listener types probably now keep that reference in a field named value, likely shared through a common holder, so this assignment no longer matches them. I will point both assignments at value. I could add a viewModel alias back onto the listeners instead, but then two fields would hold the same reference and could drift apart. The same rename is needed in most of the other bindings that set a listener's model.

VipStealthClickListener seems to go the other way, with its binding moving from value to viewModel. So I will check each listener's real field rather than rename blindly. Because the model is written on every pass, a test should set a view model and click save and share. Then it should swap in a new model, or null, and confirm the reused listeners act on the latest one.